When a POST sends a raw byte-array body and writing to the connection's output stream fails, the stream is never closed and the HTTP connection stays open. Such failures should release both the stream and the connection while still passing the error up to the caller.

In the byte[] branch, HttpCore wraps urlConnection.getOutputStream() in a DataOutputStream, then writes, flushes and closes it in sequence. If getOutputStream, write or flush throws, close is never reached. The exception leaves this block with the stream still open and the HttpURLConnection not disconnected. Whether code further up disconnects on failure still needs a look, but this block should not rely on it.

I will keep out as a nullable local and put the open, write, flush and close inside a try. The catch closes out only if it was created, swallows any failure from that close, calls urlConnection.disconnect(), and rethrows the original exception so callers see the same error as before. I prefer this over a finally block because the success path must leave the connection open to read the response. A finally block would also close the stream a second time after a normal close. The catch has to handle the case where getOutputStream itself throws, since out is still null then. A test should make the write throw and check three things: the stream is closed, disconnect is called, and the same exception reaches the caller. It should also confirm the success path still logs and goes on without disconnecting.